In CaseDetailActivity, the loop that walks the case's grouped image data calls each group `with`, which reads like a keyword and hides what the value is. Give it a name that says each element is one titled section of image URLs, so the loop is easier to read and maintain. Behaviour must not change.

The loop walks caseData.getImages_data(), a list of DefDataWithArray. For each element it reads getData() to get that group's URL strings and builds a DefData for every URL. On the first URL (i == 0) it also copies the group's getTitle() onto the DefData. Each element is therefore a titled section of images, and "section" says that better than "with". The variable is local to the enhanced for loop and appears only three times, in its declaration, the getData() call and the getTitle() call, so renaming all three is all there is to it. Nothing outside the loop refers to it.

I'm keeping the loop's structure as it is. The images list starts as null, and the shown code calls images.add(url) without a visible initialization, which probably needs a look separately. That is out of scope for a pure rename. I also see no reason to restructure into an indexed loop. No test should need changing: the list of DefData entries and the titles on the first item of each section should come out the same.